When a bag of resources is unloaded, AudioManager still remembers the music that bag loaded. Switching music back on then plays a music object that has already been disposed. A released music should never start again. Separately, other code needs a way to ask whether the sound switch is on.

Today AudioManager keeps backgroundMusic as an instance field. resumeBackgroundMusic, or switching music back on, plays whatever was stored last. Nothing tells it when the ResourceManager bag that loaded that Music disposes it, so a stale, disposed object can be played again. I want the bag to report each resource it unloads, and AudioManager to forget the music if it is that object. The resource side has no reference to the AudioManager instance, so I make backgroundMusic static and add a static released(Object) that compares by identity and nulls the field on a match. Resume and enable then have nothing to play. The identity check keeps unrelated unloads harmless. The bag's unload path still needs checking so that it actually calls released.

I also add isEnableSound so UiFactory can skip the upgrade sound while sound is off. A test should load a mocked Music through a bag and play it as background music. It then disposes the bag, resumes, and asserts that play was recorded only once.